Reverse geocoding in the lat/lon address helper breaks on devices whose default locale uses a comma as the decimal separator. The coordinates go into the request URL in a form the map services cannot parse. The old QQ lookup also never returns the JSON it fetched when the fetch succeeds. The crossroad address string starts with the raw JSON object instead of the formatted address. Each HTTP request leaves its client's connections open. Lookups should build locale-independent URLs, return valid results, produce readable address text, and release connections after every request.

Every URL in this class is built with String.format and %f, and that uses the default locale. On a locale like German or French, 116.3971 comes out as "116,397100". The pos, lnglat and location parameters then hold an extra comma, and the service cannot parse the coordinates. The comment on the first builder already states the intended output, six decimals with a dot. So I'll pass Locale.US in all three places: the geocoderUrl builder, getOldAdressFromLonLat and old2getAdressFromLonLat. Trimming or replacing commas afterwards would be fragile, because the comma is also the separator between the two numbers.

In getOldAdressFromLonLat, the current code builds a JSONObject from the result only to validate it, then drops it. A valid response falls through to whatever follows the try block, which still needs a look. I'll return the result right after it parses. An empty string from getTax, which it returns on failure, currently goes into the JSONObject constructor and comes back as "解析失败". I'll require a non-empty result first, so an empty response takes the same path as a null one.

In old2getAdressFromLonLat, the crossroad branch concatenates the crossroad JSONObject itself, so the user sees raw JSON before the title. It should use formatted_addresses, which I expect is already in scope there, but I need to confirm its type reads well as a string. getTax never shuts down its client's connection manager. I'll shut it down in a finally block so it runs on both the success and the exception paths, after EntityUtils has read the body.

Tests should set the default locale to one with a comma decimal, such as Locale.GERMANY. They should assert that the built URL contains "116.397100,39.916500", with longitude first for pos and lnglat and latitude first for location. They should also check that a valid JSON body comes back unchanged from getOldAdressFromLonLat, and that the crossroad text has no JSON braces.